The accessor on ZhanToeflApp that returns the current user's id is named `getUserId()`, which hides that it returns 0 when nobody is logged in. Rename it so that callers can see it returns the logged-in user's id, with 0 meaning logged out. Update every call site so the project still builds.

ZhanToeflApp exposes a static `getUserId()` that reads `getUserData()` and returns `data.getId()`. Its doc comment says it returns 0 when no user is stored, so 0 is the logged-out value. The callers lean on that id in different ways. BaseDBManager names its database after it, Utilitys builds mp4 storage paths from it, and LoginActivity and HomeFragment log it. A plain "user id" name does not warn anyone that they may be getting the logged-out placeholder. That matters most for the database and the file paths. I want the name to carry that meaning, so I am renaming it to `getLoginUserId()`. I am not adding a second accessor, which would leave two names for one value.

The method body and the 0 fallback stay exactly as they are. Only the name changes. In HomeFragment the two log calls move over: the one in `onResume` and the one in the finished-question-count callback. The other known callers need the same change. There is nothing new to test. The build compiling with no leftover references to `getUserId` is the real check, and I still need to search the whole project for any other callers.